FragmentLayoutBinding.bind still calls the view-lookup and null-pointer error helpers under names that the rest of the project is retiring. The binding should use the helpers the project now relies on, so it keeps compiling and behaves exactly as before: the same views are required, and the same error names the first missing view.

Right now bind looks up three children of rootView by resource id through ViewFinder.findChildViewById: a RecyclerView, a TextView that must exist but is not kept, and a ComposeView. If any lookup returns null, id still holds the failing id. The method then builds "Missing required view with ID: " plus the resource name, passes it to ErrorUtils.throwNullPointer, and returns null. The problem is not in this logic. The helpers are being consolidated elsewhere, so these call sites have to move with them.

I'll only repoint the calls: lookups go to SqlExecutor.findChildView and the failure goes to ErrorLog.throwNullPointer. It's unclear why a view lookup sits on a class with that name, but I'll follow the project's current helpers rather than keep a private shim. The nesting order and the id bookkeeping stay the same. Other bindings that call the old helpers probably need the same update, and that still needs a look. A test should check two things. When all three views are present, bind returns a binding wrapping the LinearLayout root. When each one is missing in turn, the error message names the first missing id, and that includes the TextView.